The default focus scale in FocusUtils runs its own animation instead of the project's shared view-scaling behaviour. Focused views should grow and shrink the same way they do elsewhere in the project, so that focus feedback looks consistent across screens.

Right now the two-argument animateFocusScale(view, hasFocus) hands off to the four-argument overload with FOCUS_DURATION of 200L and FOCUS_SCALE of 1.1f. That is a separate copy of the focus effect. ViewScaleUtils in the base core package already enlarges a focused view to 110% over 200 ms and restores it afterwards. I would rather call ViewScaleUtils.enlarge when focus arrives and ViewScaleUtils.restore when it leaves than keep a matching copy here that can drift. The overloads that take an explicit duration or scale still need their own animation, so I leave them as they are.

Once nothing uses FOCUS_DURATION it can go. FOCUS_SCALE probably still backs other overloads, so it stays, and its comment should say it mirrors ViewScaleUtils. I still need to check how ViewScaleUtils handles a restore on a view that was never enlarged. A test should pin down that gaining focus scales the view to 1.1 and losing focus brings it back to 1.0.